The widget style classes each reach the shared helpers in their own way. Some call a bare FACTORY with createUrlPendingIntent, some call FACTORY.create with a named content argument, and some call BaseAwWidget.createClickIntent. Size and picture lookups are just as mixed: fromStyle, fromSizeStyle and fromId.

The 2x2 QR style 03 widget should use the same consolidated entry points as its sibling styles, so the whole family reads alike and stays easy to maintain. Its click behaviour and background rendering must not change.

Right now WidgetStyle2x2Qr03 attaches a root click through FACTORY.createUrlPendingIntent(e(), …) with a hardcoded weixin mini-program scheme. That click is registered only when toConfByQrCode() returns non-null. For the background it calls loadImage using AwWidgetSize.fromStyle and AwPicItem.fromId.

The helpers are being unified. Pending intents for schemes now go through AbstractWidgetStyleHolder.FACTORY.buildSchemaPendingIntent. Size lookup becomes AwWidgetSize.fromDbValue and picture lookup becomes AwPicItem.findByItemId. I'm doing this file alongside Qr01, Qr02 and QrWidgetStyle04–06, which get the same rename. The X02 and X03 widgets move to buildEditPendingIntent instead, and Matter2x2Holder takes its metrics from FACTORY.

I'll qualify FACTORY through AbstractWidgetStyleHolder rather than leaning on the unqualified name. That matches the other files, and the old bare reference probably won't resolve once the helpers move. This is a pure rename. The scheme string, the null-guard on qrCodeConf, the default drawable sh_2x2_qr_bg_s3_wx and the argument order all stay exactly as they are.

One thing still needs a look. fromDbValue and findByItemId must handle unknown or missing sizeStyle and awPicItemId values the same way the old functions did. A test should pin down two things. First, the resulting PendingIntent carries the same scheme as before. Second, a config with a given sizeStyle and awPicItemId resolves to the same size and picture item as before.